The expense application screen in the travel management module no longer builds against the shared libraries it uses. Its route and navigation parameter keys, several bean accessors and field names, the view model's bill-loading arguments, the person-selection bean, and the destination picker dialog's constructor have all changed there. The screen must compile again and keep behaving exactly as before. That covers opening from work or task lists, reloading by historical flow node, copying a previous bill, pre-selecting itinerary participants, and picking a travel destination. The other screens in the module need the same fixes.

Right now the activity registers its ARouter path through `TravelManageNavigation.ExpenseApplyActivity`. It reads its injected extras using `TravelManageNavigation.FromSource` and the bare strings "status" and "task_info". Elsewhere it relies on accessor shapes the shared code no longer offers. It reads `dataChangeObserver`, `itineraryItemStatus` and `travelApplyDataStatus` as properties and calls `setMDJZT(...)`. It reads `CCMDMC`/`SY` on the header bean and lowercase `aLLCOUNT`, `billData` and `f_*` on the copy-bill list. It passes `nodeKey`/`nodePeopleId`/`mPreviousFlowId` and `loadOpenNodeBillData` into `loadBillInfo`. It sets `select` on `SearchPersonItemBean` and builds `ItineraryObjectiveDialog` with only a context. The beans and view model were probably reshaped, from generated getters to plain Kotlin properties and explicit getter functions, so every one of these call sites breaks.

The fix is to follow the new shapes one call site at a time rather than add compatibility shims in the shared code. Other screens, such as the non-form business activity and the v3 expense apply, are being moved onto the same names. A shim would keep two spellings alive. The route path moves to `ARouterAddress`, and the extra keys move into constants nested under the navigation object. That way callers and this screen share one definition instead of repeating "status" and "task_info" by hand. I still need to check that the new constants hold the same string values that existing launchers put into the postcard. Otherwise `mTaskStatus` and `mTaskDataJson` would quietly stay empty.

The observers become `getDataChangeObserver()`, `getItineraryItemStatus()` and `getTravelApplyDataStatus()`. These now seem to be functions rather than properties. The `observeSingle` deduplication still depends on getting the same LiveData instance back on every call, and that needs a look. The bill state becomes a direct `mDJZT` assignment. The header text reads `ccmdMC` and `sy`, and the person bean uses `isSelect = true`.

For `loadBillInfo` the named arguments become `nodeId`, `flowId` and `pflowId`, which now match the map keys used by the history-flow reload. Both the initial task load and the `mHisFlowLoadAction` path have to switch. The copy-bill selection passed `loadOpenNodeBillData = true`, and now it has to pass `isSubmit = true`. The comment there says the copy uses the open node's data, so I must confirm that `isSubmit` really drives that open-node load. If it doesn't, copying would pull the wrong node.

The copy-bill list reads `ALLCOUNT`, `BillData` and the `F_` fields. `setupListData` apparently no longer takes a nullable list, so a null `BillData` now falls back to an empty list instead of passing null through. The date rule stays the same. A `F_ZDSJ` that is empty or shorter than 8 characters gives an empty string, and otherwise the first eight characters become yyyy-MM-dd. The view model gains a similar copy-list helper with the same rule. Keeping both consistent matters, although this activity still builds the list inline. The destination dialog now needs a type, and since `edLayoutMudi` is the travel destination field, `ItineraryObjectiveDialog.TYPE_CCMD` is the right choice.

Tests should check several things. Navigating by the address constant resolves this activity, and each extra arrives in its field. Reloading by history passes the nodeId/flowId/pflowId values through. A copy-bill response with null `BillData` yields an empty list without a crash. A `F_ZDSJ` of "20240105..." renders "2024-01-05", while short or empty values render "". Selecting a copy item loads the open-node data, pre-filled participants arrive selected, and the destination dialog opens in destination mode.